Book cover images in the recommendation list go through a nonstandard `load_2` call on GlideRequests. The other novel lists use it too. Cover loading should use Glide's ordinary `load` path, which is the one the app's Glide setup expects, so covers load the same way across all lists.

In `onBindViewHolder`, BookPushAdapter loads `novelsBean.getCoverpath()` with `GlideApp.with(...).load_2(...)` and then applies a 2dp `RoundedCorners` transform into `mVerticalImg`. The name `load_2` is unclear. The `GlideApp` entry point hands out `GlideRequests` built by the generated module that also applies MyGlide, so the standard `load(String)` should be the call that goes through that configuration. Probably `load_2` either does not exist on the generated requests or behaves differently. Whichever it is, I want the conventional API.

The fix is to swap `load_2` for `load` and keep the rounded-corner options and the target view as they are. I won't change the transform, the title binding or the click handling. BookAdapter and RecommendNovelAdapter use the same `load_2` call, so they need the same swap. Other callers of `load_2` across the project still need a search. A test should check that a cover URL renders with rounded corners. It should also cover an empty or null cover path, to confirm that no exception reaches the adapter.